The transform class's reset-to-identity method is named `setIdentity2`. The "2" suggests a second variant that does not exist, and it looks odd at every call site. Give it a plain, self-explanatory name and update every caller, including Profiler and the tests, so behaviour stays unchanged.

In Profiler, both the placement path and the draw path reset the static `tmpTransform` with `setIdentity2()`. They then apply rotation, translation, scale, or a multiply by `baseTransform`. In Transform3D, `setIdentity2` only forwards to `this.affine.setIdentity()`. So the suffix tells a reader nothing and hints at a sibling method. I could add `setIdentity` as an alias and leave `setIdentity2` in place, but then two names do the same thing. A straight rename to `setIdentity` keeps one clear entry point and matches the affine method it wraps.

A rename touches every caller at once. Profiler's two sites change here. The other users of Transform3D change with it: Spinner, ChaseCamera2, SoundBank, CarState, CarModel, ReplayLevel, Scoring, CarPreview, VehicleBody, and CarPhysicsTest. Any caller I miss fails to compile, so the build catches leftovers. The method body stays the same, so results should not move. The existing CarPhysicsTest checks comparing matrices should keep passing under the new name.